Tidy up ActividadResDetalle so it reads cleanly and matches the cleanup going on in the sibling activities. Today the intent-reading block in its setup code has badly misaligned lines. It also carries throwaway locals that add nothing: a compare string held only to check the informe extra against "0", a copy of the SDK level used in one check, and a float copy of the item height inside calculateHeight. Behaviour must stay exactly the same: the same download-button rule, the same HONEYCOMB guard and the same pixel heights. The aim is only easier maintenance.

When the activity starts it reads the intent extras. codlab and cv_details are assigned on lines indented far deeper than their neighbours, and so are the two comment lines. The informe extra is compared against a local inf_file_compare that only holds "0". In the download routine, sdk caches Build.VERSION.SDK_INT for a single comparison with HONEYCOMB. In calculateHeight, itemheight casts item_height to float before it is multiplied by the density. None of these locals is used a second time, so they only add noise. The same kind of inlining is happening in ActividadDetalle, ActividadResFiltro and EditTextDatePicker, so this file should follow the same pattern.

The approach is plain inlining and re-indenting. Putting the literal "0" straight into the equals call keeps the comment next to the meaning, and the comment stays as it is. I keep the HONEYCOMB comment above the check that now reads SDK_INT directly. For calculateHeight, dropping the explicit cast is harmless because int times float already widens to float in Java. The 0.5f rounding and the (int) truncation stay as they are, so the result is unchanged. I am not changing the comparison direction: equals is still called on the extra. That means a missing EXTRA_M_INFORME behaves exactly as before, and a behaviour change like that does not belong in a cleanup.

Nothing else in the class should depend on the removed locals, since they are method-scoped. I still need to build to confirm that no other use of sdk or itemheight exists. A test should check three things: the download button shows for any informe value other than "0" and hides for "0"; calculateHeight returns the same pixel counts as before for a few densities; and the download request still sets media scanning and the completion notification on HONEYCOMB and above.